The GPU image classes used by the breast and hips editing screens expose short, opaque names: a filter class called b_2, an a() method for setting the aspect ratio or grabbing the filtered bitmap, and a b() method for redrawing. Screen code and tests are hard to read and easy to misuse. The filter class and these calls should have descriptive names, and existing behaviour and tests should keep working unchanged.

Today both editing activities build their effect in setEffectCenter the same way. They construct a b_2 from two tuning values and a PointF centre, normalised by the source bitmap's size. They call a() on it with the width-to-height ratio, hand it to the GPUImageView, and call b() on the view to redraw. The hips save task takes the result from gpuImageView.a(). The breast test asserts that the view's a() returns the source bitmap, and it reads radius, scale and center off the filter. Nothing in this is wrong, but the overloaded one-letter names hide that one a() sets a ratio and the other returns a bitmap. I want to rename the filter class to GPUImageBulgeDistortionFilter, the ratio setter to setAspectRatio, the bitmap getter to getBitmapWithFilterApplied, and b() to requestRender.

This is a pure rename, so the test's expected values and tolerances stay the same. Only the import, the assertFilter parameter type and the getter call in the source-bitmap assertion need updating. The renamed class and methods must actually exist under those names in the gpuimage package, and every other caller of b_2, a() and b() probably needs updating too. If any caller is missed, the build will fail at compile time rather than misbehave. While editing the hips activity I also drop the redundant this. on the static sourceBitmap. After the rename, the existing tests should still pass without other changes.